The Javadoc and inline comments in the MRP lifecycle criteria class say that a null argument is logged and silently dropped. They claim, for example, that andCompanyEqualTo(null) just leaves out the COMPANY test, and that a chain of only null arguments leaves isValid() false. The null handling is meant to fail the call with a RuntimeException. The comments should say that null values, null lists, and either null Between bound make the call throw. Callers who read these comments would otherwise expect a quietly widened query instead of an exception.

Both addCriterion overloads start with a null check. The single-value one checks value, and the range one checks value1 and value2 together. Inside the check, a RuntimeException is built in a try block with a message such as "Between values for " + property + " cannot be null". The comments around this code describe the old outcome: the condition is dropped and the chain goes on. That is wrong for code whose null path is meant to end in an exception. I still want to look at the catch block to make sure it logs and then rethrows, so the new wording is true and not just hoped for. The sibling criteria classes are getting the same rewrite, so this class should match them.

This is a documentation fix only. I keep the message texts and the rules that still hold. For In and NotIn, the list is the value, so a null list fails and an empty list is still accepted and stored. A one-sided Between is never turned into >= or <=. The single-value addCriterion should say the property name appears in the error message, not in a "log message". andLifecycleperiodtypeEqualTo should say an explicit null Integer makes the call throw. The isValid comment should stop saying that null-only chains leave it false and should say that rejected calls add nothing and throw. I leave the remark that nothing checks whether value1 is greater than value2, because that is still accurate.

A test should pin down the documented behavior. andCompanyEqualTo(null) should throw a RuntimeException with "Value for company cannot be null" and leave the criteria list unchanged. andCreatedatBetween(d, null) should throw with "Between values for createdat cannot be null". andCompanyIn(null) should throw. andCompanyIn with an empty list should add one criterion and make isValid() true.